The buttons on the OCR result screen can silently do nothing. Their actions are found by class name at runtime, and if that lookup fails each button is left without a handler and only a warning is logged. Now that the share dialog and favourites database are part of the build, every button should always be wired to its action. A missing piece should fail the build, not pass quietly.

Right now clickListener(action) in OcrResultFragment uses Class.forName on the string constant CLICK_LISTENER, which holds "app.ui.callbacks.OcrResultClickListener". It looks up a constructor taking (OcrResultFragment, Int) and casts the new instance to View.OnClickListener. Any ReflectiveOperationException is caught, a warning is logged and null comes back, so that button gets no action. The comment explains why: the listener used to be built only together with the share dialog and the favourites database. That condition no longer holds, so the indirection now does nothing useful. It hides a broken build as dead buttons, and a renamed constructor signature would only show up at runtime.

I'll import OcrResultClickListener and construct it directly with (this, action). I'll also drop CLICK_LISTENER from the companion object and shorten the comment. I'm keeping the nullable return type so the call sites don't need to change, although the function never returns null now. That leaves a later cleanup for the callers, which can stop handling null and should be checked. The constructor must accept OcrResultFragment and an Int, so I need to confirm that signature in OcrResultClickListener. A test should check that each action code from 2 to 11 gets a non-null listener of type OcrResultClickListener.